The newline checks in the fast text reader, and the byte-counting loop in the stress test, cast values to char before comparing them with character literals. The casts add noise and may be flagged by tooling as unneeded. I want the comparisons written plainly, with line splitting and counting behaving exactly as before.

In `readNextLine`, `c` holds the int returned by `this.read()`. Inside the loop it is never -1, so it lies between 0 and 255, and casting it to char cannot change how it compares with '\n'. The other checks test `ret[res-1]`, a byte. For a negative byte, such as a UTF-8 continuation byte, the cast gives a large char value, while the plain byte widens to a negative int. Neither equals '\n' (10), so dropping the cast leaves the result the same in every case. The stress-test loop reads ints from `fi.read()` the same way, probably also in the 0–255 range, and compares them with '\0', '\n', '\r' and '\u00c3'. All of these are below 256, so that loop is unaffected too.

I am only removing the casts. I am not switching to byte literals or restructuring the checks, because the logic itself is correct. A test should cover these cases and show that the output does not change: multibyte text, a line that ends exactly on the buffer boundary, a final line with no trailing newline, and counts of CR and LF.